The lifecycle-bound location manager no longer works with the location client and request API that the project now builds against. Its calls to the readable method names do not match what that API exposes. Location updates should still start on resume and stop on pause, using the same callback, a 5000 ms interval and fastest interval, and priority 100.

Right now `LifecycleBoundLocationManager` registers itself as a lifecycle observer and builds one `LocationRequest` in the constructor. That request is reused on every `ON_RESUME` in `startLocationUpdates`, and `removeLocationUpdates` on `ON_PAUSE` hands the stored `locationCallback` back to `fusedLocationClient`. The calls use `setInterval`, `setFastestInterval`, `setPriority`, `requestLocationUpdates` and `removeLocationUpdates`. The API we link against exposes these operations under the unclear names `a` and `b`. The comment in the constructor already talks about passing 5000L to both a and b. The fix is to call those names directly and keep the same arguments and the same lifecycle wiring. I don't want a wrapper layer for a class this small.

The catch is overloading. `a(5000L)` must hit the interval setter and `a(100)` the priority setter. That only works because one literal is a `long` and the other an `int`. I'll keep the `L` suffix and the plain `100` exactly as they are. On the client, `a` with one argument removes updates and `a` with three arguments requests them. Other files that call this API probably need the same treatment, so I still need to check them. A test should verify three things. Resume issues a request whose interval and fastest interval are both 5000 and whose priority is 100. That request is the same object on every resume. Pause removes the exact callback that was registered.